The game-center entrance page no longer builds against the libraries and project classes it uses. It calls members with unclear one-letter or suffixed names on DrawerLayout, SmartRefreshLayout, the shortcut and icon helpers, the image loader and the downloader. Its @BindView fields carry no view ids, and several project fields, constants and methods it uses have different names in their own classes. Please make the page compile and bind against the real public APIs and current project names. Behaviour must stay the same: drawer handling, pull-to-refresh setup, launcher shortcut promotion, reporting and avatar loading.

Right now EntrancePage mixes readable logic with calls I cannot map to any published API. Examples are DrawerLayout.c_2 with its a() callback, mDrawerLy.a(), b() and c(), mRefreshLayout.a/f/e, android.support.v4.a.a.b_2.a(...), the hand-built shortcut builder that pokes fields like builder.a.h and builder.a.c, com.a.a.e_2 for image loading, and s.a().b() on the downloader. None of the twelve @BindView annotations name a resource id, so nothing ties the fields to the layout. On top of that the page reads presenter fields (gameAdapter, downloadingItem, downloadingList), HomeAppInfo fields (lastCheckTime, launcherPackage), ProcessInfo.packages, and PackageBoxReport constants like ACTION_EXIT. Those names have to match what the classes now declare, and where they don't, the page fails to compile.

The fix is to write each call against the public API it stands for, based on how it is used. The drawer listener becomes a DrawerLayout.SimpleDrawerListener overriding onDrawerOpened, and it is attached and detached with addDrawerListener and removeDrawerListener. The menu tap opens the drawer with openDrawer(GravityCompat.START). The back path checks isDrawerOpen(GravityCompat.START) and then calls closeDrawers. That matches the sibling ProfilePanel, where the same b() becomes closeDrawers. Using START assumes the left drawer is laid out at the start edge; I should confirm that in the layout. For the refresh layout, the intent is probably to install the header, enable refresh and disable load-more, so it becomes setRefreshHeader, setEnableRefresh(true) and setEnableLoadMore(false). I need to check that against the header's behaviour. Image loading goes through Glide.with(...).load(...).into(...). The avatar fallback keeps its cast to IconRequestManager and applies a RequestOptions.

The shortcut path matters most. The current code fills builder fields directly and then repeats the label and intents checks itself, with the "Shortcut much have" messages. I'd rather use ShortcutInfoCompat.Builder with setIcon, setIntents, setShortLabel and setActivity, then call build(), which runs those checks. Keeping a second copy of the checks would only let them drift apart. The icon comes from IconCompat.createWithResource. The support test and the pin request go through ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut with a null callback. Everything around it must stay the same. The VIEW action is applied only when the intent has none. The Class.forName check still only sets the activity when the class is an Activity. The code still branches on API level, checks whether the process is in the foreground, and uses the background-thread path, which now calls post on the shortcut thread.

The rest is renaming to match the other classes. MainPagePresenter's fields become adapter, clickedBean, clickedList and clickedPosition, and it exposes refreshGameStatus. The download row is reset with findViewHolderForAdapterPosition and showPending. Downloads pause with FileDownloader.getImpl().pauseAll(). Navigation uses goTo, and DeviceUtils.isNotMainApp replaces isPetFightMode. Logging moves to Logger.logToFile and logDebug. The PackageBoxReport op and source constants must map one-to-one to the old meanings: exit is opThree, show is opOne, home is opFour, and the source for each mode follows. The EntranceAdapter constructor now receives the page rather than the item list, which needs a look against the adapter's constructor. PromotePage, ProfilePanel and MainPagePresenter get matching updates.

There are edge cases to keep as they are. The launcher scan keeps bestAdj starting at 15 and still breaks on adj 6 or 7. It keeps guarding pkgList for null and empty before reading index 0, and it falls back to an empty cached package name. Entering the page still writes last_enter_game_center_time every time. A fresh drawer listener is still created on each resume, and start2 still removes only the one held in the field.

Tests should pin down four things. Opening the drawer sends BannerPageReport 1. Back with the drawer open closes it and returns true. When pinning is unsupported, the shortcut flow logs and requests nothing. When pinning is supported, it builds a shortcut with the promote id, the label and a single intent. getSourceType should also return the right constant for modes 4, 5, 6 and 8, and the default constant for any other mode.